Network-failure messages are raised as raw long Toasts. Each screen builds its own, in AccountInfoDialog, the message fragments and the group and template dialogs. This makes the look and behaviour of these errors inconsistent and hard to change in one place. All of them should go through one shared error-display path. The wording of each message stays the same.

In AccountInfoDialog the failure callback retries getAccountInfo while failures++ is below 2. After that it falls back to a long Toast saying "خطا در ارتباط.لطفا دوباره تلاش نمایید.". The fragments and dialogs do the same thing with "خطا در ارتباط با سرور". So every screen owns its own presentation of what is really one concern. I'll route all of them through a static ErrHandler.showMsg(message, context) in Utils. That way the display can be changed in one place later, without touching every caller.

I keep the message text exactly as it is. I also keep the existing guards: the retry count, and the getActivity() != null checks in fragments. In AccountInfoDialog I pass this as the context. Where Toast is no longer used, its import goes away. Some fragments keep their import for now, and those need a look to see whether Toast is still used there. A test should confirm that the helper gets the unchanged message only from the third failure on.